The withdrawal screen applies two different caps. While typing, the amount is held to one limit, but pressing submit checks a different config value, max_cash. When the two differ, an amount the field accepts can be refused on submit, or the other way round. Submit should enforce the same per-request cap the field already holds the amount to.

The submit handler in SPWithdrawActivity checks that spCash is present. It then compares withdrawMoney against spCash.getMaxCash(), if that value is set, and shows "单次最大提现金额为" followed by that value. The amount field, going by the test's expectations, holds input to max_cash_setting: typing past it shows "超出可提现金额" and leaves the text at the cap. I still need to look at the input watcher to confirm that. Since max_cash and max_cash_setting are separate config entries, the two checks can disagree. I will switch the submit comparison and its toast to getMaxCashSetting(), keeping the rule that the check runs only when the value is present. The min_cash check stays as it is. The hint line "单次提现金额最少…元,最多…元" probably still prints max_cash, so I will leave it and have the test read it from the config instead of hard-coding 100.

In the test I set max_cash_setting to 100, below the balance, instead of max_cash. I keep the existing too-small case. I replace the old submit-time "101" rejection, because the field no longer lets that value through. The test types "10", appends "1", and asserts the "超出可提现金额" toast and that the text reads "100". It then submits that 100 and expects the PromptDialog asking to set a pay password, which shows that an amount exactly at the cap passes the submit check.